In the message center fragment's widget setup, the views from findViewById are still cast by hand to RecyclerView, SwipeRefreshLayout and EmptyView. These casts are redundant noise and trigger lint/IDE warnings. They should go, with identical behaviour, in line with the same cleanup across the codebase.

Right now initWidget in MessageCenterFragment assigns recyclerView, refreshLayout and emptyView by casting each findViewById result explicitly. With the generic findViewById, the type is inferred from the field, so the casts add nothing. They are just clutter that tooling flags. I am dropping them and leaving the ids and field types unchanged. This matches the same cleanup in the activity, the bookmark view, the topic item and the return-user adapter. The one thing to confirm is that the findViewById this fragment calls is probably a generic helper on BaseFragment. If it returns plain View, removing the casts would not compile, so I need to check its signature first.

Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at assignment, now from the inferred cast. Nothing new needs a test. A build plus opening the message center and checking that refresh, the list and the empty view still work is enough.